The consultation records screen lists each session only by its last message ("您好,李文医生"), so users can't tell at a glance which doctor a conversation is with. Each record should show the doctor's name, and the chat screen opened from a record should show that doctor's name too.

Right now the records list that RecordSessionActivity shows has the "咨询记录" title and the message previews "您好,李文医生" and "您好,王芳医生". It has no separate doctor name per row. Tapping a preview opens MessageActivity with EXTRA_ACCOUNT set to "doc_wangfang". The account id gets passed along, but the chat screen probably never resolves it to a display name. So the doctor's identity lives only in the message text, which breaks down as soon as a message doesn't mention the name. I want to look up the doctor's name from the session account and render it in each row. The chat screen should do the same lookup from EXTRA_ACCOUNT and show the name, likely as a header.

Both screens need the same account-to-name lookup, which probably sits with the doctor data. I still need to check how that lookup handles an account with no matching doctor. In the test I extend the existing records test: the list must contain "李文" and "王芳" next to the previews, and the chat opened for doc_wangfang must contain "王芳".